Saving a photo-grid collage does not behave as intended. The JPEG write is meant to happen on the IO dispatcher, but it runs on whatever thread calls the save, which is usually the UI thread. The collage should be written to DCIM off that thread, and success or failure should be logged.

SaveBitmapContinuation builds its flow as `flow(SaveBitmapToAppFolder(...)).flowOn(Dispatchers.IO)`. The argument is evaluated eagerly, so SaveBitmapToAppFolder runs in the caller's context before any flow exists. That means `flowOn` never covers the save, even though the comment above says it does. The fix is to move the call inside a `flow<Any> { ... }` builder body. The work then runs when the flow is collected, upstream of `flowOn`, and `flowOn` actually moves it to IO. Collection stays in the caller's context.

The result collector also needs a new home. I am putting SaveResultCollector in app.gallery2 as a FlowCollector<Any> that logs a Success with its Uri and a Failure with its message, and I am dropping the app.collect import. I should check how SaveBitmapToAppFolder produces its Success or Failure inside the builder, because the collector only logs what is emitted to it.

A Robolectric test should drive viewModel.saveBitmap on a captured collage and wait for bytes to reach the registered output stream. It should then assert exactly one MediaStore insert, with RELATIVE_PATH "DCIM/ImageConverter", MIME type "image/jpeg", and a non-empty JPEG written.